Avatar images in the settings screen, and in several other screens and adapters, are loaded from a server address hard-coded into each call site. Pointing the app at a different server means hunting down and editing every literal. The server used for portrait URLs should be resolved in one place, so that it can change without touching each screen.

Today SettingFragment builds the portrait URL in two places. It does this when restoring the stored headPortraitUrl from preferences, and again when a fresh user object arrives. Each time it concatenates a fixed base string with the relative path the server returns. The same pattern repeats in the contact, search, chat and cipher adapters and activities. Their literals do not all agree: this fragment's base differs from the one most other classes use, and the message list uses a different path segment. Those scattered constants are the real problem.

I want each call site to go through a single helper, ServerAddress.of, and keep passing in its current literal. That argument probably serves as the default, and the helper can swap in a configured address. This keeps the change mechanical and preserves each site's path segment. I am not trying to unify the differing bases in the same step, which would be riskier. The empty-path fallback to the preset drawable stays as it is. A test should check two things. With nothing configured, the helper returns the given base unchanged. With an override set, both the fragment's URLs and the other screens' URLs pick it up. The remaining call sites in other files still need checking.